Changing the profile avatar misbehaves in several ways. If I open the image picker and back out without choosing anything, the screen still tries to upload. If the network fails, the loading spinner never goes away. If the server refuses the upload, the app still sends a profile update with a stale or empty avatar path and shows nothing useful. Parse errors fail silently. Each outcome should be clear: cancelling does nothing, failures close the spinner and show an error, a refusal shows the server's message and leaves the avatar unchanged. The user-info API calls should also move to https.

Right now `onActivityResult` handles `PictureConfig.CHOOSE_REQUEST` without checking `resultCode`. It passes `data` to `PictureSelector.obtainMultipleResult` and calls `upPic()` even when the user cancels the picker. `upPic()` builds a multipart request and enqueues it on OkHttp. In `onFailure` it only shows a "提交失败" toast and never calls `closeLoading()`. In `onResponse` it hands everything to `runOnUiThread`, and `response.body().string()` is read inside that runnable, on the main thread. If `Tag` is not 1, `path` keeps whatever it held before. The code still loads that into `iv_user` and calls `Upuerinfo()`, which sends `avatar_url` with the stale value. Any exception is only printed.

For the cancel case, the simplest fix is to break out of the `CHOOSE_REQUEST` branch when `resultCode != RESULT_OK`. Nothing was chosen, so there is nothing to upload. I prefer this over guarding inside `upPic()` on an empty `selectListCopy`, because the cancel is known at the point the result arrives.

For the callbacks, `onFailure` runs on OkHttp's thread, so closing the spinner has to go through `runOnUiThread`. I'll move the body read into `onResponse` itself, before posting to the UI thread, so the main thread only parses a string. If the read throws an `IOException`, I'll route it to `onFailure` so the spinner closes and the user gets the same toast. Inside the runnable, a `Tag` other than 1 should show the server's `Message` and return before touching the image or calling `Upuerinfo()`. That keeps a refused upload from overwriting the stored avatar. The catch block should also show "提交失败" instead of staying silent.

For the scheme move, `httpReturnSucceed` switches on the exact URL string passed to `requestData`/`PutrequestData`. The request URLs and the `case` labels therefore have to change together, or responses stop being dispatched. That covers the `get_center_data` and `update` calls, the second `update` inside `Upuerinfo()`, and the upload URL. Other screens switch on the same kind of literal strings, so they probably need the same paired edit. The upload callback in the video upload screen has the same threading and spinner problems and should get the same treatment. Anything else that compares against these URLs still needs a look.

A test should pin down four things:
- Cancelling the picker makes no upload request.
- A network failure closes the loading dialog and shows the failure toast.
- A response with `Tag` other than 1 shows its `Message`, leaves `iv_user` alone and sends no update request.
- A successful response sets `path`, loads the image and sends the update with that path.

It should also check that the profile fetch and update responses are still routed to the right branches after the scheme change.